When an ID-card verification submission is refused by the server and the user then picks a new hand-held photo and submits again, the verification info can be sent twice, and a key left over from the earlier attempt can end up in a submission. A retry after a refusal should send exactly one submission, and it should contain only the keys of the current uploads. A doubled request gives the user duplicate toasts and can record stale images.

Right now uploadPicture starts the two image uploads, and each one stores its storage key in handupImageKey or frontImageKey. After each upload finishes it calls uploadVerifyInfo. That method submits whenever both keys are non-empty and a user is logged in. Nothing ever clears the keys. On a retry after a refusal, both keys are still set from the first attempt. So the first upload of the retry to finish already passes the check and submits using one fresh key and one stale key. Then the second upload finishes and submits again. Even in a single attempt, if both uploads complete before either callback checks, both callbacks see both keys and submit twice.

My fix clears the keys in two places. In uploadPicture I reset both keys before the loading dialog appears, so a new attempt never sees keys from the old one. In uploadVerifyInfo, once the check passes, I build the joined string first (hand-held, then front, separated by a comma), then clear both fields, then pass the string to RequestUploadVerifyInfo. Whichever call gets there second then finds empty keys and does nothing. I could have added a "submitted" flag instead, but clearing the keys reuses the guard that is already there and adds no extra state. I should check that both upload callbacks reach uploadVerifyInfo on the same thread, because that is what makes the clear-after-check pattern hold.

The test should have the server refuse the first submission and check that the refusal toast appears and the dialog is dismissed. Then it picks a new hand-held photo and submits again. It should assert that exactly one more toast is shown, that it is the success text, and that the user's verify state becomes 2.